The track-info helper methods on the audio activities have names that mislead. One called clearTrackInfoAlbumArt only ends the lookup. maybeCreateTrackInfoAlbumArt only fills empty texts. registerForShake only resets the scroll. Each activity also names these helpers differently. Give them accurate, shared names so the callbacks read correctly and can be maintained together.

In this callback, onTrackInfo removes dialog 3 and calls clearTrackInfoAlbumArt. On the activity, that method only nulls metadataTask and pendingItem. maybeCreateTrackInfoAlbumArt turns null track-info strings into empty ones. registerForShake sets trackInfoScrollY to 0. None of them touches album art or shake detection. Sibling activities do the same work under other names: clearTrackState, populateTrackFields and refreshTrackViews, or hideTrackInfoProgress, updateTrackInfoViews and refreshTrackInfoDisplay. I pick one honest set and use it everywhere: endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog.

This is a pure rename. Call order stays exactly as it is in each caller. Here the scroll reset stays after showingTrackInfo is set. In the fallback tasks it still comes before the fields are filled. Comments that mention shake registration or view refreshing need rewording to say "scroll reset". Every caller of the old names, including the anonymous callback inside Audio219543, has to switch over, and probably other activities too. The compiler should catch any that are missed. A test should check that the dialog opens with empty strings for null fields and a scroll position of zero.